When the user leaves the Home screen (or Discover Hexa) before the server reply arrives, showing the result toast crashes the app because the fragment is no longer attached. The reply should still show a message without crashing. Each fragment should also stop sharing one activity reference across all instances, and each request should release its connection.

Right now Home's background request calls showToast, which reads getActivity() when the reply comes back. If the fragment is detached by then, that returns null and runOnUiThread throws. The activity is already kept in parentActivity, probably set in onCreateView, so I can use that reference instead and not depend on the fragment still being attached. That field is static, though, so every instance shares it and it keeps the most recent activity alive past its own fragment. I'll make it an instance field in Home and in the other fragments that use the same pattern, and update the comments that describe it as static. DiscoverHexa has the same getActivity() toast and needs the same fix.

The HTTP client is never closed, so I'll call client.getConnectionManager().shutdown() after the try/catch. That way it also runs after an IOException is caught. A test should leave the screen while a request is still pending and check that no NullPointerException happens and that the toast is still posted.